The StorageModule factory classes depend on `ProvisionChecks` and a `Provider` from `com.jalrovik` packages instead of the standard Dagger runtime and javax.inject types. They should build and wire against the standard types, so the storage DAOs, data sources and repository resolve in the dependency graph like other bindings.

Each factory, such as `StorageModule_ProvideSecondaryDaoFactory`, implements `com.jalrovik.mm.Provider`. Its static `provideSecondaryDao(StorageModule)` passes the module's result through `ProvisionChecks.checkNotNull`. It is unclear what those two packages are. Code that expects a `javax.inject.Provider` probably cannot take these factories as they stand. I could add an adapter or keep a local shim class. But the factories are plain Dagger-style factories, so the direct fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` where the class bodies call `ProvisionChecks.checkNotNull`. Same-named methods keep the edit small.

The null behaviour has to stay the same. A null result from the module should still be rejected by `checkNotNull`. A null module still fails inside the static method, because `instance.provideX()` dereferences it, and the constructor does not. The Javadoc naming `ProvisionChecks` needs the new name too. Every sibling factory in `com.platform.usercenter.di` needs the same import and call swap, and I still need to check whether other modules import these packages. A test should check that `get()` returns the module's object, that a null module result is rejected, and that each factory can be assigned to `javax.inject.Provider`.